Loading a preset into an Omni storage, whether from the item or onto a placed block, ties that storage's command data to the preset. Later edits to the storage can then change the preset, or other storages loaded from the same preset. Each load and each save should produce its own independent copy.

In PresetItem, both load paths assign presetData.commands and presetData.disabled directly to cached.commands and cached.disabledCommands. These are probably arrays, because they support clone(). Since the assignment copies the reference, the proxy's cached OmniCommandData and the preset share one array. Mutating a command slot or a disabled flag through the storage therefore writes straight into the preset's data. The same happens to every other storage loaded from that preset. The item-side path only edits the cache and never calls setUpdatedData, so the shared reference may be all that carries the change. I take the cheapest break: call clone() at each assignment. I also do the same in OmniCommandData.writePresetToItem, so saving doesn't alias either.

clone() is shallow. If OmniCommand elements are mutable and get edited in place, they stay shared. That still needs checking. A test should load a preset, change the storage's commands and disabled flags, and assert that the preset data and a second loaded storage stay unchanged.